Several helpers in the BrOffice configuration editor assign a result to a local variable and return that variable on the very next line. Examples are the context lookup, the URL resolver lookup, the hierarchical property set, the view root and the configuration provider creation. A static analysis tool flags each of these as an "immediately returned local variable". The extra names add no meaning, and the warnings clutter the report. The goal is to return those expressions directly, with exactly the same results and exceptions, so that the warnings go away and the code reads more simply.

Right now getContextoDaInstanciaEmUso, the resolver helper, recuperaPropriedades, the view-root helper and createProvider each end the same way. They compute a value, often a cast of UnoRuntime.queryInterface or the result of createInstanceWithArguments. They store it in a local like xRemoteContext, xUnoUrlResolver, xHPS, xViewRoot or xProvider, and then return it with nothing in between. That local does no work. It is never logged, checked for null, or used a second time. So the cause is style only: a redundant temporary that a rule flags.

I want to return the expression itself. I'll keep the cast and the queryInterface call exactly as they are, so the return type and the behaviour stay the same. queryInterface can still return null, and that null passes back to the caller as it does today. Checked exceptions from getPropertyValue, createInstanceWithContext and createInstanceWithArguments still propagate through the same throws clauses. Order of evaluation doesn't change either. The queryInterface call on mxModel in recuperaPropriedades still runs after the first queryInterface, and in createProvider the createInstanceWithContext call is still made inline as the argument.

I could have kept the locals and renamed them, or added a null check to justify them. Adding checks would change behaviour, though, and that isn't this task. Suppressing the rule would leave the noise in place. The plain inline return is the smallest change and matches what the rule asks for. While I'm in createProvider I'll also drop the stray blank line before its return.

The same pattern probably appears elsewhere: recuperarCursorVisao and the word-cursor helpers in BeanUnoWrapper, createOOoBean in OOoBeanProvider, and salvarDocumento plus the message-box callback in DocumentTabController. I'll clean those up the same way so the rule runs clean across the project. No test needs new assertions for this. The existing behaviour should simply hold. If there are tests that obtain a provider or open a configuration view, they should still pass unchanged, and the build should confirm that the casts and throws declarations still compile.